The chat message view holders still bind from the old `MessageRecord` type. Chat messages should come from the Latte IM SDK's `LMMessage` instead, so every holder's `configureMsgContent`, the video one included, must accept that type. Otherwise video messages from the new source cannot be bound.

Right now `VideoMsgViewHolder.configureMsgContent` takes a `MessageRecord` from the `unnamed` package. It first resets the cover to `bg_default_video`, since reused views would otherwise keep the last message's cover, and then fills it from the `VideoMessagePayload`. The message list is moving to `com.tencent.latte.im.message.LMMessage`, and `BaseMsgViewHolder` declares the abstract `configureMsgContent`, so every subclass has to switch its parameter type at once. If one is left on `MessageRecord`, its override stops matching and the build breaks. A wrapper or adapter from `LMMessage` to `MessageRecord` is a possible alternative, but it would keep the old type around for no real gain.

In this holder, only the import and the signature change, and the body keeps its cover reset and payload handling as it is. The other holders change much the same way (text, image, share, bot, lottery, Lego, Weibo, gang-up and unknown), though the text holder also changes its call to `TextLinkifier.INSTANCE.linkify(textView, true, null)`. The base class and the adapter that passes messages in probably still need a look. A test should bind an `LMMessage` with a null payload and check that the cover falls back to the default drawable.